Across the app, the step that moves Rx results back onto the Android main thread is written as a one-letter call, `.a(AndroidSchedulers.mainThread())`. In a few places the scheduler itself is written `AndroidSchedulers.a()`. Both are hard to read. The same letter is also used for subscribing, so a reviewer cannot tell at a glance where results start being delivered on the UI thread. This matters in code that touches views, dialogs and loading state. Every such call site should spell the thread switch clearly and the same way, and delivery should stay on the main thread as it is now.

In this presenter, four chains switch threads before their consumer runs: the `SocialEvent` subscription set up with the WeChat and QQ clients, the `RefreshPhoneNumberEvent` and `CaptchaCountdownTimeEvent` subscriptions in `subscribeEvents`, and `UserDao.getUser()` in `loadUserInfo`. Each one passes `AndroidSchedulers.mainThread()` to a method named `a`, then calls `a` again with the consumer or observer. Because the scheduler call and the subscribe call share one name, telling them apart means checking the argument type. That is easy to get wrong when someone later edits these chains. The callbacks run UI work such as `dismissLoading` and `loadUserInfo`, so where the switch happens needs to be obvious.

I plan to spell the scheduler step as `observeOn(AndroidSchedulers.mainThread())` at each site. It says directly what `.a(scheduler)` probably already does, so behaviour should not change. Where another file writes the scheduler as `AndroidSchedulers.a()`, I'll use `mainThread()` too. The same sweep covers the record-audio views, the recording dialog, the call-in screen, the IM and settings helpers, the moments fragment and the circle progress view, plus more files I still need to go through. I'm not adding a shared helper or extension for "observe on main". The standard operator name is already the clearest form and matches the other chains that use named calls such as `subscribe`. I'll leave the other one-letter `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls alone. Renaming them too would widen the change beyond the thread-switch step.

The edge case is choosing only the `a` overload that takes a `Scheduler`. The ones that take a `Consumer`, an `Observer` or an error consumer must stay as they are. I'll go through each chain by argument type. A test should confirm that `SocialEvent`, `RefreshPhoneNumberEvent` and `CaptchaCountdownTimeEvent` consumers, and the `getUser` observer, still run on the main thread. Swapping the main-thread scheduler through the RxAndroid plugin hooks and asserting the callback thread, or checking that `dismissLoading` is reached, would cover it.